The save-before-casino dialog handler still calls the player, area and effects accessors by their old names: money, stage number, area number, the per-slot equipment names, the per-monster kill counters, the endless and event backgrounds, and fairy powder. Those accessors now have new names, and the other save listeners are being moved to them. This handler has to follow so the project builds and every save path reads the same state. The stored preference keys and the values behind them must stay exactly as they are, so existing saves and the casino screen keep working.

Right now this listener fills the SharedPreferences editor from activity.playView. For the player it calls getMoney, getWeaponName through getShoesName, getCyclopsKill through getGriffonKill, and getFairyPowder. For the area it calls getStageNumber, getAreaNumber and isNormalArea. For the effects it calls getEndlessBg and getEventBg. It writes "ToCasino" as "Main" and then calls commit(), which writes synchronously so every key is stored before the casino starts.

The accessors it depends on are being renamed across the player, area and effects types. Money becomes getGold. The stage number becomes getStage and the area number becomes getFloor. The seven equipment names become getItemSlot1 through getItemSlot7, in weapon, shield, magic weapon, helmet, protect, hand, shoes order. The six kill counters become getWins, getKills, getEscapes, getRevives, getPotions and getScrolls. The two backgrounds become getAreaIndex and getBgIndex, and fairy powder becomes getLives. The sibling listeners, SaveAndCasinoListener2, SaveAndTitleListener and MainActionClickListener, move to the same names. Two of them also stop going through getMapState or getStageInfo and use getArea() instead. Here getArea() is already the accessor, so only the method names on it change. Once the old names are gone, this class no longer compiles.

I will keep every preference key exactly as written: "Money", "Stage", "WorldArea", "Area", "NormalArea", "EndlessArea", "EventArea", "WeaponName" and so on, "CyclopsKill" and so on, "EndlessBg", "EventBg" and "FairyPowder". The loaders read those strings, and renaming them would orphan existing saves. That is why I am swapping only the call sites instead of also reshaping the storage to match the new method names. The new names read oddly against some keys; "CyclopsKill" fed from getWins is one example. Before trusting the mapping, I still need to confirm that each renamed getter returns the same field its predecessor did. This is probably a pure rename, but the pairing is positional, and a slip would quietly corrupt saves.

The branching stays as it is. A non-normal area writes the floor under "WorldArea" and a normal area writes it under "Area", and "NormalArea" records which one applies. Stage -1 additionally writes "EndlessArea" and stage -10 writes "EventArea", both compared against getStage(). The equipment strings here are still written as the getters return them, without stripPrefix. MainActionClickListener does apply stripPrefix, and I am not changing that difference in this work. The item loop, "ItemNum", the "Hp", "Mp", "Exp" and "Level" writes, and the synchronous commit() also stay untouched.

Other callers of the old names still need a look, since further files change too. Any code that loads these keys, or reads getMoney or getAreaNumber elsewhere, has to move to the new names in the same change, or the build stays broken.

A test should drive this listener with a play view whose player, area and effects hold distinct known values. It should then assert that each key holds the value from the intended getter. It should cover a normal area, where "Area" is written and "WorldArea" is not, and a non-normal one, where the reverse holds. It should check that stage -1 produces "EndlessArea", that stage -10 produces "EventArea", and that any other stage writes neither. Finally it should check that "ToCasino" equals "Main" and that the equipment strings are stored unstripped.